The Robolectric tests keep repeating the same few lines of setup and checking. Over and over they pull the next started activity and compare its class name, or they fetch the ConnectivityManager to clear the active network and simulate being offline. The splash tests are one example. This boilerplate hides what each test is actually checking and drifts from one test to another. I'd like these common steps to read as one short, shared call in every test, with the behaviour under test unchanged.

The splash test reads the next started activity off the application's shadow and asserts its component class name. For the online case it does this twice, newest first: the house InterstitialAd, then MainActivity. The offline test also casts the connectivity service to a ConnectivityManager and sets its active network info to null before building SplashActivity. CollectionTest and SuitEditorTest repeat these same idioms. So I'm moving them into a shared testutil helper, Screens. Its started(Class) asserts the next started activity and returns the Intent, so callers such as CollectionTest can still read extras from it. Its offline() clears the network. I'm also adding helpers there for touches and alert dialogs, and a Pictures helper, for the other tests.

The helper has to keep the exact semantics. getNextStartedActivity consumes an entry, so two calls in a row still check the InterstitialAd-then-MainActivity order. offline() has to run before the activity is built, as it does now. The online test still peeks to confirm nothing started before the 600 ms idle, so that peek stays on the app shadow and Application stays imported. Once the inline code is gone, the Context, Intent and ConnectivityManager imports become unused and go. The assertions themselves do not change: same classes, same toast text, same isFinishing checks. The tests should pass exactly as before.